The TrueType hinting instruction classes, SetFreedomVectorToLine among them, carry FINEST-level logging blocks that build a message and then throw it away, so nothing is ever logged. This is dead code that clutters the interpreter's hot path and should be cleaned out.

In SetFreedomVectorToLine, once the freedom vector is computed and passed to gs.setFreedomVector(fv), the code checks HintingUtils.logger.isLoggable(Level.FINEST). If that holds, it builds a StringBuilder with an "SFVTL_0" description of p1, p2 and the vector components. The builder is never passed to the logger, so even with FINEST enabled nothing comes out. The same pattern appears in SetFreedomVectorFromStack, SetFreedomVectorToPerpendicularLine, the SZP0/SZP1/SZP2/SZPS instructions, SDB, SDS, SCVTCI, MUL and the MD variants. Several of those have wrong labels too, such as SetZp2Instruction saying "SZP1".

I could make the blocks actually log, but these run per instruction per glyph and the messages already drift from the code. Removing them is simpler. The unused java.util.logging.Level import goes with them. Whether HintingUtils.logger is still used anywhere else needs a look before touching it. Behaviour is unchanged: the vector is still set and programCounter returned, so existing hinting tests should pass as they are.